The preference toggle handler and its sibling settings callbacks implement a single-argument callback interface with an unclear name, y3.c_2. Its method is j and it returns m3.m_2.a. This makes the code hard to read and to use from Kotlin. They should implement the standard Kotlin function interfaces and return the standard unit value, so that they plug in directly wherever a plain function is expected.

Today PreferenceChangeHandler implements y3.c_2 and overrides j(Object). It starts by taking the unit value m3.m_2.a into a local. It then casts newValue to Boolean, writes it into primaryState and saves a snapshot of all preference values, with the kind deciding which slot primaryState fills. The interface is probably just a one-argument function type. The neighbouring handlers (ZoomCallback, RecordingToggleHandler, RecordingModeToggleHandler, SettingsContent) get the same rework, SettingsContentComposable and MapSettingsItem move to Function2 and Function3, and every field and parameter typed y3.a_2 becomes Function0.

I plan to switch to kotlin.jvm.functions.Function1 with invoke, and to return Unit.INSTANCE. I won't wrap the old interface in an adapter, because that keeps both types alive for no benefit. The body stays the same. A non-Boolean or null argument still fails at the cast or unboxing before any state changes. Callers that cast to y3.c_2, such as the lazy column call in SettingsContentComposable, must cast to Function1 instead. A test should call invoke with true and false and check that primaryState is updated, that the snapshot is saved and that Unit.INSTANCE is returned.